The measurement-target name dialog talks to the fragment library through short, unclear names: a host type `f_2`, lifecycle methods `B` and `G`, context getters `s()` and `V()`, and an arguments field `h`. These do not match the library's public fragment API. That makes the dialog hard to read, and its overrides may not line up with the callbacks the library really calls. The dialog should use the standard fragment names and keep exactly its current behaviour: the same host check, title, hint, name prefill and button handling. Sibling dialogs need the same treatment.

This dialog keeps a reference to a `MeasurementTargetEditorActivity` host when it attaches. It does this in a method named `B`, which takes an `f_2`. A method named `G` clears that reference, after which `onClick` ignores the buttons. `onCreateDialog` builds an `AlertDialog` from `s()` and inflates the custom view from `s()` as well. It resolves the hint strings through `V()` and reads the "measurementTargetId" and "measurementTargetName" arguments straight from the field `h`. `onCreateDialog` already has its standard name. These other members do not, and their meaning is unclear from the names alone. With `@Override` on `B` and `G`, the build depends on the superclass declaring exactly those names.

I will map each member to its public fragment counterpart. `f_2` becomes `FragmentActivity`, `B` becomes `onAttach`, and `G` becomes `onDetach`. The field `h` becomes `getArguments()`. For the two context getters I keep the distinction the code already draws. `s()` is probably the nullable getter, so it becomes `getContext()`. `V()` is probably the throwing one, so it becomes `requireContext()`. I could add local wrappers or aliases that keep the old names, but that would only hide the problem. Calling the documented API directly lets the compiler check that each override matches.

I still need to confirm that the library's `onAttach` has an overload taking a `FragmentActivity`-compatible parameter, or the `@Override` will fail. `getContext()` can return null. `onCreateDialog` runs while the dialog is attached, so this is probably fine, but the builder calls should be checked. When there are no arguments, `getArguments()` can return null. Whether `ArgumentReader` accepts a null bundle needs a look. The intended fallbacks are the generic hint string when no id is passed, and an empty field when no name is passed.

The same renaming applies to `UnitOfMeasurementDialog`, `RemarksDialogFragment` and `DatePickerDialogFragment`. In the latter two, `c_2` becomes `DialogFragment` and `c0` becomes `onCreateDialog`, and in `DatePickerDialogFragment` `K` becomes `onSaveInstanceState`. I should search the project for any remaining uses of `f_2`, `c_2` and the short member names.

Tests should pin down the following. The editor reference is kept only for a `MeasurementTargetEditorActivity` host, and it is cleared on detach. The hint uses the id-bearing string only when "measurementTargetId" is present. The name field is prefilled from arguments only when `savedInstanceState` is null.